QuadrupedModel still extends the old entity-model base class and builds its body layer with the old mesh, part, cube-builder, pose and deformation types. The sibling models (PlayerModel, QuadrupedModel2, QuadrupedModel3) are moving to the newer rendering and model-building API at the same time, so this class would be the odd one out and would not fit the code around it. Please move QuadrupedModel onto the same base class and building types without changing the model itself. The head, body and four legs should keep their boxes, poses and 64x32 texture layout exactly as they are.

Today QuadrupedModel extends EntityModel, and its static createBodyLayer takes a CubeDeformation and returns a LayerDefinition. Inside, it creates a MeshDefinition, takes its root PartDefinition, and calls addOrReplaceChild for "head", "body" and the four legs. Each part gets a CubeListBuilder box and a PartPose.rotation. The box sizes and pose angles are not written as plain literals. Each value is a long field (encodedB, encodedD, encodedE, encodedF, encodedH, encodedJ, encodedK, encodedL) XORed with one mask, narrowed with an (int) cast, and turned into a float with Float.intBitsToFloat. A few values are literals: the 0.0F entries, and 2.0F as the first pose argument of the two left legs. The method ends with LayerDefinition.create(meshdefinition, 64, 32).

The need is consistency. The related models are switching to a different base class and builder vocabulary. PlayerModel moves to DelegatingRenderer, and QuadrupedModel2 and QuadrupedModel3 build through ContainerHolder, TreeNode, CuboidBuilder, FloatBounds and Vector3f, with addBranch as the child-adding call. If this class stays on the old types, it keeps a second API alive for no benefit. Any code that collects these layers would also have to handle two kinds of result.

I want a straight type-for-type move and not an adapter. The sibling models already show the mapping, and the methods being called have matching shapes. CuboidBuilder has create, setTexOffset and addBox with six floats plus a deformation. FloatBounds has rotation with three floats. The new layer type has a factory that takes the mesh holder and the texture width and height. Keeping an adapter that converts the old definitions would hide the old types without removing them. So EntityModel becomes DelegatingRenderer. The CubeDeformation parameter becomes Vector3f, and the return type becomes FeatureAtPos. The mesh and part locals, the builder and the pose calls all switch to their new types. addOrReplaceChild becomes addBranch, and the final create becomes FeatureAtPos.of with the same 64 and 32.

The main risk is changing a value by accident while editing long lines. Every encoded field, the mask 0xf7a2a0bef9723e26L, the (int) cast and the argument order have to stay exactly as they are. The comment explains why: the body-layer fields are decoded with this mask, while animate uses a different one. Mixing the two masks would silently produce wrong floats. The four legs share one builder, so the leg box is defined once and the legs differ only by pose. I keep that sharing. The texture offsets (0,0), (16,16) and (0,16) must still fit in the 64x32 texture, and the size arguments stay unchanged.

Other code has to follow. Every caller of QuadrupedModel.createBodyLayer currently passes a CubeDeformation and expects a LayerDefinition. Those call sites, and wherever layers are registered, probably need to pass a Vector3f and accept a FeatureAtPos. They still need a look. Subclasses or users of QuadrupedModel that rely on EntityModel members also need checking against what DelegatingRenderer provides. The constructor reads children through root.getChild with the same names, so the part names must stay identical.

A test should build the layer with a known deformation and check that the root has exactly head, body, right_hind_leg, left_hind_leg, right_front_leg and left_front_leg. It should check that each box has the expected origin, size and texture offset. It should also check that the four legs have identical boxes and poses that differ as before: the left legs get 2.0F as the first pose value, and the front legs use encodedJ where the hind legs use encodedH. Finally it should check that the texture size is 64 by 32. Comparing these values against those produced before the move is the most direct way to confirm nothing shifted.